In SSPackEditActivity, the gift-pack edit screen calls request builders with misleading names. Loading a template uses a method called getUserById, and both the edit PUT and the create/template POST use a generic requestWithValue. Readers cannot tell which endpoint is being hit. The calls should use names that say what they fetch or submit, with no change in behaviour.

Today, when SSUtils.isTemplateType(mType) holds, the activity loads the template with ApiRequests.getUserById(mTemplateId). Nothing about that call concerns a user; it fetches gift-pack template info. Submitting is the same problem. The edit type PUTs and the other types POST, and both use ApiRequests.requestWithValue(jsonValue), which says nothing about the gift-pack activity payload. The builders in ApiRequests are being renamed to match the endpoint each one wraps: fetchKaDetail becomes getUpgradeTypeList, queryShopData becomes getGiftPackConfigDes, and so on. So this file has to switch to the new names, getGiftPackTemplateInfo and submitGiftPackActivity. I keep one submit builder for both PUT and POST, because the method choice stays in the SSUtils.isEditType branch and the body is the same jsonValue.

It is a pure rename. The callbacks, the template-versus-record response parsing and the HTTP verbs all stay unchanged. I still need to check that no other caller uses the old names, and that the renamed builders point at the same URLs as before; I haven't confirmed that here. A test should check that template loading and edit and create submission still hit the same endpoints with the same params, and that edit still uses PUT while the other types use POST.